The account screen's pager adapter still relies on the project's own Koin-access interface and holder types. Other Koin users are moving to the library's standard component contract. This one should move too, so dependency lookups go through the real Koin instance and the codebase uses one consistent pattern.

Today UserAccountPagerAdapter implements KoinAware. Its getKoin returns a KoinHolder obtained from KoinGlobal.get(), and its koinLazy field presumably resolves through that. WalkthroughManager and OnboardingGuideManager are moving from KoinAware to KoinComponent, with getKoin returning org.koin.core.Koin. Leaving this adapter on the old interface would keep a second, parallel access path alive. That would probably block retiring KoinAware and its holder and globals types.

I switch the class to implement KoinComponent. I change getKoin to return org.koin.core.Koin, taken from KoinHolder.get(). I fully qualify the return type rather than adding an import, because KoinHolder is still a project name here and a bare Koin could be ambiguous. I still need to check that KoinHolder.get() returns a real org.koin.core.Koin, and that whatever builds koinLazy accepts a KoinComponent. A test should confirm that the adapter resolves its dependencies from the same global Koin instance the other managers use, and that the page count still follows the isMid state.